The stub-data request classes still call the base request class's old helper for loading canned responses from bundled text files. The shared request layer now exposes that loading under a name that says what it does: it reads an asset file. The service-list requests must follow so the project compiles again. Offline and stub modes must keep working exactly as before. Each service-list call (share info, praise, service list, praise persons) should still load its same canned file, pass it on and log it.

In this class, each request method builds its URL and params, then checks whether AppConfig's httpType equals ServerEnv.Http. If it does, it calls sendGet(null). Otherwise it loads a canned response through getFalseData with a relative path such as "Service/getServiceList.txt", hands that string to sendGet and logs it. There are four such call sites here. The loading helper on BaseRemoteService is probably now exposed as readAssetFile, and the sibling request classes (ServiceMessageRequest, AccountRequest, ShopRequest, ClickReportRequest) are being moved to that name too. I still need to check whether the old name survives in the base class at all.

I'll make the narrow fix: swap the call at each of the four sites and keep everything else as it is. I could keep a deprecated getFalseData alias in the base class so nothing has to move. But the other request classes are all being switched to the new name, and keeping two names for the same read would only spread confusion. The asset paths, the Http branch, the sendGet calls and the log messages all stay the same. The folder prefix "Service/" has to be kept exactly, because the base helper presumably resolves these paths against the assets directory.

Other files change alongside this one. AccountRequest moves to AesCipher and ShopRequest to DefaultValues. This class uses neither, so nothing else here needs to change. After the edit I'll search the whole project for any remaining getFalseData callers. A test should run each of the four methods with a non-Http httpType and check two things: the expected asset path is read, and its content reaches sendGet unchanged. A second test should check that the Http setting still calls sendGet(null) without reading any file.